Game boost has a "hide notifications" option, but it has no visible effect: while I'm playing a game I added to game boost, notifications from other apps (chat apps, for example) still land on the status bar. With the option on and one of my boosted games in front, other apps' notifications should be taken away so they don't interrupt play. When a non-game app is in front, or when the option is turned off, notifications should behave normally. The app's own notifications and ongoing, non-clearable ones should be left alone.

Today the notification listener service does one job. In onNotificationPosted it hands each notification to takeNotify, which serves the notification cleaner, and calls notifyChanged when that takes something. Nothing on that path looks at the game boost settings. The hide-notification preference, isHideNotification, is probably stored when the user taps the checkbox row on the game boost screen, but no code reads it when a notification is posted. That is why the option does nothing.

To act on it, the listener has to know which app is in front at the moment a notification arrives. ServiceLock already answers that question in a private getLauncherTopApp. It queries usage events over the past 60 seconds and returns the package of the last ACTIVITY_RESUMED event, or null when there is no such event or no UsageStatsManager. I would rather reuse that than write a second copy or keep a separate foreground tracker running. So I'll move it into ServiceLock's companion object, have it take a Context, and mark it @JvmStatic. ServiceLock's own checkTopApp then calls it with this and keeps its current behaviour.

In the listener I'll add the game check as an else branch after takeNotify, so the cleaner still gets first claim on a notification. The check returns false unless isHideNotification is on. It also returns false for notifications from our own package, which keeps the cleaner's count notification and any others we post, and for notifications that are not clearable, since ongoing ones such as media or foreground services should stay. Only after those checks does it look up the top package, and a null result means we don't hide. It matches that package against both listAppGameBoost and listAppGameBoostOther, because a game can be added through either list. On a match the listener calls cancelNotification with the key.

Some edge cases follow from this design. Without usage access, or with no resume event in the past minute, getLauncherTopApp returns null and nothing is hidden. That errs toward showing notifications, which seems right. The decision is made only when a notification is posted. Notifications already on the bar when the game starts are not swept away, and hidden ones do not come back when the user leaves the game. That is a reasonable scope for now. The listener also only runs if the user has granted notification access, which is a separate step the game boost screen probably needs to lead the user to.

The test belongs in GameBoostTest, written under Robolectric and driving the feature the way a user would. It grants usage stats access, installs a game "Racer" and a non-game "Notes", puts Racer in the game boost list, and enables our listener in enabled_notification_listeners. It then opens Game booster from Home, taps the checkbox row, and waits until gameBoostCbHideNotification is checked. A small helper pushes an ACTIVITY_RESUMED usage event for a given package and posts a chat-app notification to a built NotificationListener. It returns whether the notification is still active, then clears all notifications so each round starts empty. Timestamps start 30 seconds in the past and go up by one for each event, which keeps them inside the one-minute window and in order.

The test should pin down three things. With Racer in front, the chat notification is removed. With Notes in front, it stays. After tapping the checkbox row again, isHideNotification is false and the notification stays even with Racer in front.